On a past hospital stay's detail screen, the "discharged" line shows the wrong date: it repeats the arrival date, so a multi-day stay looks as if it started and ended on the same day. The line should show the actual discharge date.

In PastAppointmentDetailFragment, for a hospital stay, the date block is built from the admission date first. It then checks getArrivalDateTime() and, if that is present, adds a newline when dateStr is not blank and fills wp_appointment_discharged_date_string with that arrival time, formatted with DateFormatType.LONG. That is the bug. The discharge line reads the arrival time, which is probably the same moment as admission, so both ends of a stay come out identical. The fix is to read getDischargeDate() in both places: in the null check and in the formatDateStyle call. The newline join and the LONG format stay as they are.

Swapping the guard matters too. A stay without a discharge date should get no discharged line at all. Keeping the arrival guard would let an arrival time slip in as a fake discharge. The test should open a past multi-day stay, split the summary into admitted and discharged dates, and check that the two differ.